Looking up a remapped id with `getNewId` only works when the caller passes the old id as a string. The ids were stored under their string form, so a numeric or other typed old id silently returns null. Lookups should succeed whatever type the old id comes in as.

When a new key is assigned, the class map in `getIdMap(classMap, mapping)` gets an entry keyed by `String.valueOf(lastObjectId)`. `getNewId` then calls `get(oldId)` with the raw object, both on the `persistedEquivalents` map and on the class map. A `Long` 5 never equals the string "5", so a caller holding the id in its natural type gets null. The comment at the storage site even warns callers to pass a string. I'd rather fix the lookup than make every caller remember that.

The fix is to convert `oldId` with `String.valueOf` once in `getNewId` and use that key for both maps. The `persistedEquivalents` map probably also needs to be keyed by strings. That needs a look where it is populated, because if it holds typed keys this would break it. Storing typed keys instead would depend on every caller using the same numeric type, so converting to strings is the safer normalisation. A null `oldId` becomes "null", which still just misses. I'll also update the warning comment. A test should check that a numeric old id and its string form both resolve to the same new id.